On the yearly category report, the comparison chart keeps showing the years picked when it was opened. If I choose another pair of years and use Refresh Chart, the bars and the title should follow the new selection. Today the open chart goes stale and misleads.

Right now showComparisonChart reads the selected series once. It builds the title from getTitle() plus describe(data), and it turns the from and to periods into strings. Then it passes these fixed values into ChartDialogModel. So when refresh redraws, it rebuilds the dataset from the same old source1 and source2, and it reuses the same stored title. Changing the year selector never reaches the chart. I'd rather not push updates from the selector into the dialog. Instead, the chart model should hold the report itself and ask it for getSelected() each time it builds the title or the dataset. That means getSelected() becomes package-visible. The chart model also reads report.table, so that field needs package access too, which I should check. The title accessor keeps its stored title when no report is set, because the protected no-arg constructor is still there for subclasses.

refresh also has to call dialog.setTitle. Otherwise the window frame keeps the old title even when the chart title updates. If nothing is selected, getDataset would dereference null. showComparisonChart guards against this only at open time, so the selector probably always has an item, but I should check. The test should open the chart, pick the other year index, and refresh. It should then assert that a 2023 value comes from the new dataset and that both the chart title and the window title read "Yearly Category Totals 2022 to 2023".